In the 4x4 calendar widget config screen, the analytics events for the title background color are labeled wrongly. Choosing the first title background swatch reports "标题文字颜色" (title text color), and the other swatches report the generic "背景颜色" (background color). Both should report "标题背景颜色" (title background color), so the data can tell title background edits apart from title text color and general background edits.

In Calendar4x4ConfigActivity, the title background color handler sets titleBgColorAdapter.currentColor and updates ivTopBg. On the first path it calls uploadEvent under "V643_widgetDetails_edit" when fromSource == 1, and otherwise under "V643_widgetDetails_desktop_edit", with the label type2 + "_标题文字颜色_00". That is the title text label, which looks like a copy-paste from the text color branch. The later upload in the same flow uses type2 + "_背景颜色_" + (position + 2), which is the general background label. Both are misleading. I only change the label text, to "_标题背景颜色_". The event names, the fromSource branching, the "_00" suffix and the position + 2 numbering stay as they are, because the existing comment documents that the suffix is position + 2 while the text color handlers use position + 1, and changing the numbering would break existing dashboards.

I still need to check that the real text color and general background handlers keep their own labels, so that no two controls report the same string. A test, or a check with a stubbed uploadEvent, should confirm that for both fromSource values the title background selections emit "_标题背景颜色_00" and "_标题背景颜色_" + (position + 2).